Validation failures across the job-ticket object classes throw JtRuntimeException with a bare (short) 1 as the error code. Nobody reading or catching these can tell what that number means. The code should be a named "invalid request" value that callers and maintainers can recognise and match against.

In IDocument, two checks throw JtRuntimeException with a literal (short) 1. One fires when page-cell-cells is anything other than the range 0 to -1. The other fires when document-number-pages is negative; zero and an unset value pass. The same literal appears in IMedia, IStitching, IScreening, ISeparatorSheet, IHoleMaking and others. The number says nothing about what went wrong, and repeating it invites drift. I'll use the named JtRuntimeException.JTAPI_INVALID_REQUEST in every one of these throw sites.

A local constant per class would hide the code again. Keeping the code on the exception class lets catchers compare against the same name. I still need to check that JTAPI_INVALID_REQUEST is a short and that its value is 1. If it is, the numeric code stays the same and only the spelling changes. Messages and conditions stay exactly as they are. A test should trigger each check, for example a negative document-number-pages, and assert that the error code equals JTAPI_INVALID_REQUEST.